Several procedures that call helpers returning a string through a one-element array copy each value through a separate scratch field before it reaches its real variable. In obtemproximasequenciahexadecimal that field is GXt_char1, and the same pattern appears in pabp152, pabp393, pabp296, pabp036 and others. The extra hops and fields make the call sites harder to read and review, and they add state that serves no purpose. I want these call sites to pass values straight between the variable and the array, with no scratch field. Behaviour must stay exactly the same, including the hex and sequence values produced.

Today, around each pgsp033 call in obtemproximasequenciahexadecimal, the current value is copied into GXt_char1, then into GXv_char2[0]. The helper runs. Then the result goes back through GXt_char1 into AV10ParmNroHexadecimalAtual or AV8ParmNroProximaSequenciaHexadecimal. GXt_char1 is a private String field, reset to "" in initialize, and nothing else depends on its value between statements. So it is a pure relay: every write to it is followed by a read before anything could observe it. That means I can read from and write to GXv_char2[0] directly, then delete both the field and its initializer. The array itself has to stay, because pgsp033 still fills its output through it. I also keep the (int) cast of the long counter and the "+1" for the next sequence unchanged.

I could keep the field and only shorten one side of each copy, but that leaves a dead member and does not help readability. I could also give each call its own array, but that changes more than needed. Sharing one GXv_char2 across both calls is fine, because each call seeds element 0 before it runs.

The same cleanup applies in the other procedures: the pgsp170 call in pabp152, and the pgsp169 and retornachamadadedocumento calls in pabp393 and pabp296. pabp036 has one twist. The pgsp075 result is concatenated with "999999", so I fold GXv_char2[0] directly into that expression. It also has a similar relay, GXt_dtime3, holding resetTime(Gx_date), which I can inline into the addyr expression. Before removing each field I need to search the file for any remaining references, so the code still compiles.

A test should pin the visible outputs. For CfgValCont "41", the current and next values passed to pgsp033 are 41 and 42. Under REGISTRAR the stored text should be "42", and any function other than REGISTRAR or EXIBIR should still return "ERRO". For pabp036, the cursor bound should remain midnight two years before today.